Call sites that push Rx work to the background and observe on the main thread still use the wrapping form, performOnBackObserverOnMain(observable). Elsewhere the code already calls the Observable extension. The note create, update and delete jobs in UserNoteJobService should use the extension style too, so the codebase has one consistent idiom. Threading and job completion must stay exactly as they are.

In createUserNoteOnApi, the delete path and updateUserNoteOnApi, the observable returned by apiManager is passed into performOnBackObserverOnMain as an argument. The result is then subscribed with Action1 callbacks. The success callbacks save or delete through notesDao and call jobFinished(job, false). The extension fun Observable<T>.performOnBackObserverOnMain() already exists, and the adapter code is moving to it. So I rewrite each of these three calls as observer.performOnBackObserverOnMain(). The scheduling is identical: the plain-function form simply delegates to the extension. I keep the subscriptions, callbacks, jobFinished calls and the null-id guard on the delete path as they are.

A plain-function overload with @JvmName("performOnBackObserverOnMainOf") also exists. I could leave these calls alone, but keeping both spellings defeats the aim. The JvmName annotation avoids a JVM signature clash with the extension, because both forms take an Observable and return one. Other files probably still use the old form and need a look. No behaviour changes, so the existing tests should pin down that success saves or deletes and finishes the job, and that errors are handled as before.